In N7Ad's centerBanner, the local that holds the app activity is named `_c_`, which tells a reader nothing. It should get a name that says it is the activity. This keeps the UI-thread call and the error Toast easy to follow, and it fits the same cleanup being done in the ad classes. Behaviour must not change.

Today centerBanner logs the call and fetches the AppActivity from SDKWrapper.getAppActivity() into a final local called `_c_`. It then posts a Runnable to that activity's UI thread. The Runnable calls __interface.centerBanner(data) and, on any exception, shows a short Toast on the same activity. The name `_c_` is unclear, and the same placeholder appears as a field in AdLG. I am renaming it to `activity` in both places so the codebase reads consistently.

This is a pure rename of a local. The variable stays final because the anonymous Runnable captures it. Both places it is used, runOnUiThread and Toast.makeText, have to change together or the method won't compile. Nothing else in this method depends on the name. Because behaviour is unchanged, no new test is needed. A check would only confirm that a thrown exception still ends up as the "N7Ad:error:" Toast.